When a podcast episode finishes downloading, the cached entry does not keep the file path the download actually produced. A list screen that reopens and checks the cache against the files can then stop treating the episode as downloaded. Error broadcasts also fail to say which episode failed. Downloaded episodes should stay downloaded when the user returns to the list. Failed downloads should tell the screens the episode URI and the error message.

The test helper's openList builds the list activity with Robolectric, calls setup(), runs the started services and returns only the Activity. A test therefore cannot pause, stop, restart or resume the list. Doing that is how the real case happens: the user leaves the list for the episode, the download finishes, and the list comes back and checks the cache against the files. I plan to split out a listScreen helper that returns the ActivityController. openList will simply call get() on it, so existing callers keep working.

In the download-mode test, I'll stop the list before pressing play. Once the downloads finish, I'll restart and resume it, run the started services and finish background work. Only then will I assert isDownloaded, and start playback by picking from the list. That pins down the fix: AudioCacheService sets the path on download completion. A separate AudioCacheTest case should check that a 404 download ends in the ERROR state and that the error broadcast carries FROM_URI and an ERROR_MESSAGE containing "404".